The quiz activity CAB4 refers to every app resource through the fully qualified com.telterel.zanst.zanstbohamwan.R class: layouts, view ids, drawables, colours, the dialog icon and the raw sounds. The long prefix repeats on dozens of lines and makes the theme and answer-handling code hard to read and review. I want the activity to use the short, conventional R reference everywhere it means the app's own resources. Framework resources such as android.R.layout.simple_list_item_1 must stay as they are. Nothing the user sees or hears should change.

Every place CAB4 touches an app resource spells out com.telterel.zanst.zanstbohamwan.R. That covers the twelve icon fields, the back-press dialog icon R.mipmap.zanst_3, setContentView with act_b1, the findViewById calls in onCreate and bindViews, and the inflated activity_blue theme list. It also covers the background colours bgs, black, Svbg, box and index, and the three MediaPlayer sounds start, rast and halla. Functionally this is fine. It just buries the logic under a package name, especially inside the long theme-switch listener.

Only the way these constants are written needs to change. The resource names, the order of the calls and the surrounding logic stay as they are. I will rewrite each reference to the bare R form and leave the rest of the code untouched. The alternative would be an import alias or a helper that looks resources up by name. The first isn't possible in Java, and the second would add runtime lookups and lose compile-time checking for no benefit. Plain R is what the rest of an Android codebase usually uses, so it is the obvious target.

The real risk is what R resolves to. Nothing else in the project changes, so the bare R has to bind to the app's generated class either way. That works if the file's package is com.telterel.zanst.zanstbohamwan, or if an import of that R already exists among the imports. I still need to check the package declaration and imports before relying on this. The dangerous case is a stray import of android.R. Then R.id.tv, R.color.black or R.layout.act_b1 would resolve against the framework class. Some would fail to compile, but a name like black could collide with a framework resource and silently pick the wrong one.

For the same reason, the one framework reference, android.R.layout.simple_list_item_1 in the theme ListView adapter, must stay fully qualified. After the rewrite it is the only thing telling a reader that this row layout comes from the platform. Shortening it would point at the app's R, where that layout probably doesn't exist.

There are no runtime edge cases beyond that, because the resolved integer constants are identical. The QuizTimer start, the icon sets swapped per theme, and the sound playback gated by the "dang" preference all keep working off the same ids. I'll skim for any reference I might miss, such as the RadioGroup lookup of radioGroup1 inside the next-button listener. A mix of qualified and unqualified forms would be harmless but would defeat the point.

Verification is mostly the build: the class must compile with no fully qualified app R left and no resolution to android.R. Beyond that, a quick instrumented or manual check should confirm three things. The act_b1 layout inflates and the views bound in onCreate and bindViews are non-null. Each of the three themes still applies its background colour and icon set. The theme list dialog still shows its three entries through the platform row layout. Any regression there would point straight at a misresolved R.